If a listener registers or removes another system listener from inside its callback while an event is being fired, that change is lost. When the fire call returns, the kiosk overwrites its listener chain with the end the list returned, which was computed from the chain as it stood before the callback ran. Listeners added during an event then silently stop receiving events. Fire methods should still keep the returned end when firing drops listeners, but a chain changed by a callback during the event must survive.

Every fire method in the kiosk has the same shape: it passes `listeners_` into a static `GlitterSystemListenerList.doFire...` call and assigns whatever comes back to `listeners_`. The class comment explains why. Firing can drop listeners, including the end node, so the returned end has to be stored back or the field would point at a node that is no longer live.

That unconditional store goes wrong when a callback changes the chain itself. If a listener handling, say, a compile-finished event registers another listener through the kiosk, that registration probably writes a new end into `listeners_`. The assignment then runs after the fire call returns and replaces that end with the value `doFire...` computed from the old chain. The new listener is lost. A removal made from a callback can be undone the same way. So the store-back is only correct when nothing else has written the field during the fire.

My fix is to remember the field's value before the fire and store the result only if the field still holds that exact reference. Java evaluates method arguments left to right. If I pass `listeners_` as the first argument of a small private helper and the `doFire...` call as the second, the first argument is read before any callback runs. The helper, `storeAfterFire(start, end)`, compares `listeners_ == start` by reference and assigns `end` only on a match. I could add a local variable to each of the roughly two dozen fire methods, but that repeats the same three lines everywhere. A copy-on-write collection or queuing changes until the fire finishes would also work, but both are much larger changes to the list type than this problem needs. The helper keeps each method a single call and leaves `GlitterSystemListenerList` untouched.

There is one edge case to think through. If a callback changes the chain and the fire also dropped nodes, the kiosk now keeps the callback's value and discards the fire's result. Whether that value can still reference a dropped node depends on how the list links and unlinks nodes, so that still needs a look in `GlitterSystemListenerList`. A callback that changes the field and then restores the same reference produces a match, and the fire's result is stored, which is the right outcome. This only covers re-entry on the same thread. The field is read and written without synchronisation before and after this change. I also need to check that the kiosk's add and remove methods actually assign `listeners_`. If any of them mutate nodes without reassigning the field, the comparison would not notice the change.

Besides the fire methods, the class Javadoc should say that the stored-back end is kept unless a callback changed the chain meanwhile. The helper gets a short comment noting that the start is read before the fire runs. The existing inline comments about the store-back rule stay true as they are.

A test should fire an event whose listener registers a second listener during the callback. It should then assert that the second listener is still in the chain and receives the next event. A mirror test should remove a listener from inside a callback and check that it stays removed. A third test should cover a listener that is dropped by the fire itself with no callback mutation, and confirm `listeners_` still ends up at the returned end. The WithExclude variants should get at least one case each way, since they use the same helper.